In ContractAddPresenter, the comments on the formData and classTime fields and the note after the multipart upload still name showInfo as the method that reads the stored fields and receives the model's upload reply. That is probably the wrong method, so anyone tracing the upload flow is misled. The comments should name the real callback.

The doc comment on formData and classTime says showDataWithBuffer stores them so that showInfo can read them later, and that both are still null if showInfo runs first. The comment before model.submitParts(builder) says the reply comes back through showInfo. As far as I can tell, the callback that reads these fields and handles the model's reply is onUploadSuccess. I still want to confirm that in the class and in ProductSubmitter. The comments have drifted from the method names, which is the same kind of stale reference I'm fixing in the team, briefing and contract form presenters.

I'm correcting the comments rather than renaming the method to match them. Renaming would change an interface-facing callback to fit documentation, when the documentation is what is wrong. The ordering warning still holds and stays: if onUploadSuccess fires before showDataWithBuffer, formData and classTime are null. Behaviour does not change, so no test applies. I'll search the file for any remaining mention of showInfo.